Each time the reply bar in a conversation gets its integrations updated, it starts another highlight check and keeps every earlier one running. After a few updates, several subscriptions watch the same conversation requests and all act on the highlight at once. This leaks work and can repeat the highlight. Updating integrations many times should leave exactly one highlight check running.

In ReplyBarPresenter, checkIfShouldShowHighlight builds an observable from conversationRequestPublisher.conversationRequest() with a switchMap that loads the partner and conversation and asks hasToShowHighlight. It then passes that to executeUseCase. Inside one subscription, the switchMap swaps out stale inner work. But each call to the method makes a fresh outer subscription, and every one of them lives in compositeDisposable until the presenter is torn down. If updateIntegrations leads to another call of this method, which the new test assumes, each update adds one more live subscription. The old comment claims the check is re-evaluated, yet nothing ever replaces the previous check.

I will keep a reference to the last Disposable returned by executeUseCase and remove it from compositeDisposable before subscribing again. This assumes remove disposes it, as it does in RxJava 2, and that executeUseCase returns the Disposable, which I need to check. Clearing the whole compositeDisposable would also kill the presenter's other subscriptions, so the fix has to target only the highlight one. On the first call the reference is null and nothing is removed. The test opens a conversation, reaches the presenter in the reply bar fragment, and records the composite's size after the looper idles. It then calls updateIntegrations three times with empty lists and checks that the size has not changed.